Combining two agenda events into the one the user picks does not produce a single, updated event. The chosen event should keep its place and take on the merged details, such as both titles when the title option is ticked. The other event should be gone, so that exactly one event is left.

When the combine dialog returns, MainActivity builds the merged result and saves it through `getSaveContentProviderOperations(-1, this, null)`. The test creates a brand-new event with `save(app, -1, null)`, so -1 looks like the "new event" mode. The merged result is therefore probably written as a fresh insert, not as an update of the event the user chose, and the end state is not one event holding the combined title. I mean to pass 2 instead, which I expect is the mode that writes onto the existing row. I still need to check what 2 means inside `getSaveContentProviderOperations` before relying on it. I am keeping the chosen event rather than inserting a new one and deleting every source, because that would throw away the event's identity. The attendee-combining step that follows uses `result` as its target, so I need to check that it still points at the saved row.

The test adds a second local event, "Gym", two hours after the existing start, in the same collection. It waits until the agenda lists two items and calls `combineItems` on both. It then ticks the title checkbox and presses the positive button. Finally it waits until the title column reads "Dentist Gym" and a count of events with DELETED = 0 is exactly one.